Several variables in the element selector code have misleading names. The builder calls the resolved ElementType `selector`, the validator calls it `everyElement`, and the SingleElementSelector constructors use a capitalised parameter that looks like the type name. These should be renamed so the code reads clearly, with no change in behaviour.

In ElementSelector's builder, `build()` resolves `selectorIdentifier` through `world.getElementType` and stores the result in a local called `selector`, then passes it as the first argument to `SingleElementSelector`. That name is confusing: the object being built is itself a selector, and the next line creates `singleElementSelector`. The same value appears as `everyElement` in the validator's `checkDefinitions`. In the SingleElementSelector constructors it is a parameter named `ElementType`, which shadows the class name and reads like a type. I am renaming each of these to describe what it holds: `elementType` locally, and `type` for the constructor parameter so it matches the field it assigns. The loop variable `e` in the tag comparison becomes `tag`.

These are local renames only. No public signature changes, and argument order and semantics are unchanged, so callers need no edits. I check that no new name shadows an existing field or variable in its scope, except the constructor parameter `type`, which shadows the field `type`. The one risk is the constructor: with a parameter named `type`, assigning `this.type = type` must keep the `this.` prefix. Existing selector and validator tests should pass unchanged, so nothing new needs to be pinned down.